The custom-read homework publish path is hard to follow. The waiter's fields are named generically (type, list1, list2, list3, map, integer, longValue), and the value passed as the title sits in a field called name, while title actually holds the description. Readers can't tell which argument is which. The fields should say what they hold, and publishing behaviour should stay exactly as it is.

PublishHomeworkTask forwards the publisher's fields to uploader.publishCustomReadHw in a fixed order: homework type, then type, bookId, list1, name, title, list2, map, integer, config, longValue, list3. The names give no hint of meaning. Worse, the field called name fills the title slot and the field called title fills the description slot, which is misleading. I'll rename the HomeworkSaveWaiter fields and constructor parameters to what they carry: mode, topics, title, hwDesc, audioNames, mediaFileDataMap, fullScore, deadline and classIds. Then this call reads straight through. I'm keeping positions unchanged, so this is a pure rename, not a reorder. Callers that pass arguments positionally keep working.

HomeworkSubmitWaiter has the same naming problem, and HomeworkSubmitRunnable uses it in the same way. I'll rename both consistently (topicIds, questionIds, title, hwDesc, fullScore, classIds, deadline) and leave scores and config untouched. A test should check that each value reaches the same parameter of publishCustomReadHw and publishHw as before, especially title versus description. The code that constructs these waiters still needs a look to confirm its argument order matches the new parameter meanings.